In the quotation search results list, a row whose item has no picture info, or an empty picture URL, keeps the avatar of whatever item last used that recycled view, so the wrong face shows next to a name. Such rows should show the default head image instead, so every row's avatar matches its own item.

Right now the binder in BindQuotationDataImpl calls ImageLoaderManager.loadImageView only when getPicInfo() is non-null and its URL is non-empty. In every other case it does nothing to ivAvatarView. Because the adapter recycles holders, that view still holds the bitmap from the previous binding. The same goes for an image request that is still in flight, which may finish later and overwrite the row. The comment even says the view is "left as it is", and that is the bug.

I'm folding the two checks into one condition and adding an else branch. In that branch I first cancel any pending request on the view with Glide.clear. That assumes ImageLoaderManager loads through Glide underneath, which I should confirm. Then I set R.drawable.iv_default_head. The clear has to come first. Otherwise a late load from the old binding could replace the default head. Both the null picInfo case and the empty URL case need to land in the else branch. A test should bind an item with a URL, then rebind the same holder with a null picInfo and with an empty URL, and check that the default drawable ends up displayed in both cases.